The project does not compile because some code reads and writes the native-ad load flags in AdsConfig (language, intro 1–3, permission) through method calls such as isLoadNativeLanguage() and setLoadNativeLanguage(true), while other code uses plain property access. Both forms need to work on the same flags, so ad loading can be toggled from either style.

The companion in AdsConfig holds the flags isLoadNativeLanguage, isLoadNativeIntro1 to isLoadNativeIntro3 and isLoadNativePermission, probably as plain Boolean vars like isCheckFirstInfor. From Kotlin, a var can only be read or assigned as a property, so a call like AdsConfig.isLoadNativeLanguage() or setLoadNativeLanguage(value) does not resolve. I could rewrite every such call site to property syntax, but I'd rather keep the flags as they are and add thin functions with those names that read and write the same backing flag. That keeps one source of truth and leaves all property users alone. It matches the other call-style helpers going in alongside this, for setCustomClickListener, setVibrator and formatValue.

The catch is the JVM: a Boolean property named isX already compiles to isX() and setX(boolean), so functions with those names would clash. Giving each pair @JvmName("loadNativeX") avoids the clash; the getter and setter share a JVM name but differ in parameters, so they overload cleanly. A test should check that a value set through setLoadNativeIntro2(true) is visible through the property and the reverse, for all five flags.